The chat-types screen opens the typed-message list by passing raw integers (1 for text, 3 for image, 4 for voice, 6 for location, 5 for video, 2 for file) as the "messageType" extra. Nothing ties these numbers to what the receiving activity expects, so a mismatch or a later renumbering would silently show the wrong message category. The launcher should use the message-type definitions that the receiving activity owns, so both sides stay in agreement.

Right now onClick in ChatTypesActivity switches on the view id (rltxt, rlimage, rlvoice, rllocation, rlvideo, rlfile). For each row it starts TypeMessageActivity with the "groupid" extra and a hard-coded "messageType" integer. The values are out of order compared with the layout order. That makes it easy to mistype one, and a reader can't tell what 4 or 6 means without opening TypeMessageActivity. The receiving activity is the one that interprets the number, so it should be the single source of the meaning. I'll reference named constants on TypeMessageActivity: MESSAGE_TYPE_TXT, _IMAGE, _VOICE, _LOCATION, _VIDEO, _FILE. I considered a local constant set in this activity, but that would just duplicate the mapping in a second place.

Those constants need to exist on TypeMessageActivity and hold exactly the current values: TXT 1, FILE 2, IMAGE 3, VOICE 4, VIDEO 5, LOCATION 6. Otherwise the behaviour changes. I still need to check that they are declared there. It would also be tidy for TypeMessageActivity's own switch or lookup on "messageType" to use them, and any other caller that passes this extra should probably be updated too. The extra key "groupid" and the default branch stay as they are. A test should launch each row and assert that the Intent carries the expected integer for that type, so the values match what was sent before.